The king and pig fields have names that say nothing about what they hold. The player's hit points live in `targetY`, a pig's health in `attackRange`, the on-ground flag in `isStunned`, and so on. Tests and gameplay code read like nonsense, and the GameScreen input handler needs comments just to explain that "isGrounded means hold-right." The fields should be renamed to match their meaning, for example `health`, `isOnGround`, `isMovingLeft` and `isMovingRight`, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now, PigTest checks that the player's health is 500 after a pig attack by reading `s.player.targetY`. It lowers him to near death by setting `targetY = .5f`. It checks each level-five and level-six pig's strength through `p.attackRange`, and even calls that table `ranges`. None of these names match what the values mean. The same mismatch runs through the rest of the game. GameScreen uses `isGrounded`/`isHit` as the hold-right and hold-left flags, and `isStunned` as on-ground. It uses `isMoving` as the jump-rising flag and `velocityX` as the jump start height. The contact listener tests read `isDying`, `isDead`, `isPatrolling` and `isChasing` as the pig's ground, ceiling and wall sensors.

I'm choosing a straight rename over adding accessors or comments. The comments in GameScreen already show that explaining the meaning doesn't work. Accessors would keep the misleading fields around. The rename is purely mechanical, so every numeric expectation stays the same. In PigTest, the 500, the `< 500` check, the `.5f` death setup, and the per-level values of 400, 400 and 5000 and 450, 450 and 2000 all keep their values and only change their field. The `healths` table name follows from that. In GameTestBase, `killBoss` sets the boss's health to the player's attack damage instead of `attackRange = jumpHeight`.

The risk is a missed reference, or two old names collapsing onto one new name. I'll let the compiler find every use. I also need to check that no two old fields end up sharing a new name, since the player still has both `facingRight` and the new `isFacingRight`. The existing tests already pin the behaviour. If PigTest, KingTest and GameContactListenerTest pass unchanged except for the names, the rename was faithful.